The app's plain message toast class is still called ColorToast2. That name says nothing about what the class does, and it reads like a leftover second version. Give it a descriptive name that every caller uses, so that code showing or dismissing the shared toast is easy to read and to find. Toast behaviour must not change.

ColorToast2 is the app-wide singleton toast. It shows one message at a time in the rounded view_toast_custom panel, with an optional icon. Callers get it through the lazy `instance` and call `show` or `dismiss`. This file's achievement header item is one of those callers: in its throttled icon click handler it shows whether the badge has been received. The name is the only problem. I am renaming the class to MessageToast and moving it, and I am not adding a typealias for the old name, because a typealias would leave two names in use. A plain rename keeps the private constructor, the lazy singleton and the tablet textSize exactly as they are.

Every importer has to change in the same pass: AdRemovalManager, RootApplication, FragmentNavigator, both DebugDialogs, LongPressGuideController, the sub-topic items, AchDebugActivity, AchSubDetailItem, and this file. Other files probably reference it too, so I still need a project-wide search for ColorToast2, including any XML or reflection uses. A clean build with no unresolved references is the real check, and the existing toast call sites should behave exactly as before.